Athlete events carry only a date, name, description and comment between the app and the fitness API. Everything else about an event is lost every time it is loaded or saved: its kind (triathlon, road running and so on), its legs with distance and duration, its placings, its linked workouts, and its priority and place in the annual training plan. Editing an event in the app can therefore wipe details set elsewhere. Events should keep all of this when they are read and written. Kinds the app doesn't recognise should degrade gracefully instead of failing.

Right now `AthleteEventDto.toModel()` builds an `AthleteEvent` from id, personId, eventDate, name, description and comment only, and `AthleteEvent.toDto()` sends back the same six fields. The model now has eventType, legs, results, workouts, atpPriority, atpId and atpWeekId, and the DTO has matching fields with the kinds carried as strings. Because this service never copies them, they fall back to their defaults on read and are never sent on write. A load-edit-save cycle then quietly resets the event to Other with no legs or results.

The wire format uses names, not ordinals, so I match each enum by `name` against the DTO string. Using `valueOf` would throw on any kind the server adds later, which would break loading a whole calendar over one event. Each field needs its own fallback. An unrecognised event type reads as `AthleteEventType.Other`, because the model's eventType is non-null and Other is already its default. A leg or result whose type isn't known is dropped with `mapNotNull`. A half-built leg has no sensible type to stand in. An unknown priority becomes null, which the model already allows. I'll note this in a short doc comment beside the existing one for metrics, which already drop unknown detail types.

The DTO's lists are nullable and default to null, so on read I use `orEmpty()` for legs, results and workouts to match the model's non-null empty defaults. A null eventType or legType string simply fails to match and goes down the same fallback path. Leg distance and duration, and result place and entrants, pass through as nullable numbers unchanged. On write I send `eventType.name` and `atpPriority?.name`, map legs to `AthleteEventLegDto` and results to `AthleteEventResultDto` by their type names, and send workouts as-is. atpId and atpWeekId go straight across in both directions.

In this file, the new leg and result DTOs have to be imported along with the model enums and classes. The model's `deepCopy` also has to copy the new fields, or edits made on a copy would lose them before they ever reach `toDto`. I should check that the stub server used by the tests accepts and returns these fields.

A test should create an event with a multisport type, several legs with distances and durations, a result, a priority and ATP ids. It should save that event, read it back and assert every field survives. It should also cover the fallbacks: a server payload with an unfamiliar eventType must load as Other, and an unfamiliar leg or result type must be dropped without losing the other entries.